Every populate method in the type-reference constants class casts its own field to BTypeReferenceType before calling setReferredType. The same pattern repeats in the sibling constants classes of other modules, such as the tcp and websub ones. These casts add noise to code people already find hard to read. They also turn a type mismatch into a runtime failure instead of a compile error. I want each method to use its reference field directly. Behaviour must stay exactly the same: the same referred types, the same finite-type names and values, and the same population order.

Each populate method starts by casting a static reference field, for example $typeRefType$$anonType$SOAP_ACTION$_0, to BTypeReferenceType. The anonymous-type methods then build a LinkedHashSet holding one string constant from $_string_constants_0 and wrap it in a new BFiniteType. That call takes the anon type name, the short name and the value 6, and the result goes to setReferredType. The named-type methods, ClientConfig, OutboundSecurityConfig, InboundSecurityConfig and Error, make the same cast inline and call setReferredType either with a $_init type or with a reference field from the ballerina.soap_0046wssec constants class.

The cast only means something if the fields are declared with a wider type than BTypeReferenceType. Dropping it requires the fields' static type to be BTypeReferenceType. I need to check the field declarations and the code that constructs them. If any field is still declared as a general Type, I have to narrow that declaration as part of this work, or the methods will not compile. Once the declared type is right, the compiler guarantees what the cast only checked at run time, and a wrong assignment is caught at build time instead of as a ClassCastException during module init.

I thought about keeping the casts for safety, or putting them into one small helper that casts and sets. Both keep a run-time check the type system already covers, and a helper would add a name every class has to share. The other option is leaving the fields wide and keeping the casts, but that leaves the mismatch risk in place. Removing the cast where the value is read is the smallest edit. It keeps each method's shape, so the comments about constant indices and ordering still sit next to the code they describe.

The edge cases are the cross-module ones. In OutboundSecurityConfig and InboundSecurityConfig, only the receiver's cast goes away. The argument is still a field read from the wssec constants class and is passed unchanged, and InboundSecurityConfig keeps pointing at $typeRefType$InboundConfig even though the names differ. I must not touch the string-constant indices, which are deliberately out of step with the names, or the BFiniteType arguments. The comments above ClientConfig and Error say $_init.$type$ClientConfig and $_init.$type$Error must be assigned before these methods run. Nothing here changes that order, and the methods still read those fields at call time.

The same cleanup belongs in the sibling classes of other modules. Some use fully qualified names and the $_typeref_type_constants. prefix, some give their methods descriptive names such as populateTextAnonType, and some cast with no space after the parenthesis. Each needs the same edit in its own style, and I should search the other modules for any remaining cast of a $typeRefType$ field to BTypeReferenceType. That includes the declarations each class depends on.

A test should check that the project compiles with the casts gone, since that is what proves the declared types. After initialisation, each populated reference should resolve to a BFiniteType with the expected name and a single member equal to the expected string constant. ClientConfig and Error should refer to the $_init types, and the two security config references should resolve to the wssec references, with InboundSecurityConfig pointing at InboundConfig.